The interested-jobs fragment has fallen out of step with the code around it. It still uses older names for the screen state's fields, the layout binding's views and variables, the view model's session-clearing call, and the event bus stream. The wanted result is that the fragment uses the current names and behaves as it does today. That means the loading dialog, the retryable-error placeholder count, pull-to-refresh enablement, the reload button, tap-title-to-top, the short-cookie and force-update handling, and sign-in status updates all keep working. Until this is done the screen cannot be built or used.

The fragment observes `uiStateLiveData` and reads the state through `isLoading` and `isRetryable`. It reads the footer size through `footer.count`. It pushes the state into the layout by assigning `binding.baseViewModel` and `binding.status`, and it fills the reload panel through `progressInclude.errorStrings` and `errorCode` properties. Tapping `binding.interestedTitle` scrolls to the top through `scrollRecyclerViewTo`. The reload action hangs off `progressInclude.btnReload`. On a short-cookie error it calls `interestedViewModel.clearSession`, and sign-in events come from `Bus.events()`. None of these names line up with what the state class, generated binding, view model and bus probably expose now, so the file no longer compiles. The fix is to adopt the current names, not to reshape any logic.

For the state, the fields become `loading`, `retryable` and `footer.allCount`. The binding side is the awkward part. The layout variable now appears to be called `interestedViewModel`, which shares its name with the fragment's own view model property. Writing `binding.interestedViewModel = state` would read badly next to `interestedViewModel.fetch()`. So I call the generated setters `setInterestedViewModel(state)` and `setStatus(status)` directly. For consistency I do the same for `setErrorStrings` and `setErrorCode` on the included progress binding. Property syntax would compile to the same setter calls, but explicit setters keep the two receivers visually distinct. The title view becomes `titleText` and the reload button becomes `retryButton`. I still need to confirm those ids against the current layouts.

For scrolling, I move to the RecyclerView `scrollToPosition` extension with position 0 and a `true` flag, dropping the local `scrollRecyclerViewTo` helper. I need to check what that flag means. If it selects a smooth scroll, the tap-to-top feel may differ slightly from the old helper, and I should decide whether that is acceptable. The import has to be added alongside `observeNonNull` and `setThrottledClickListener`.

`openJobDetail` tightens `companyName` and `url` to non-null and leaves `siteId` nullable. That pushes a requirement onto every call site: each one must now supply non-null values. I need to check whether the controller or item click paths currently pass nullable values and handle them there. The secret-scout branch and the plain detail-activity branch keep their behaviour. Similarly, the sign-in subscription switches to `Bus.busSubject.ofType(...)`. It is still bound with `bindSubscriber(this)` so `onDetach` keeps unregistering it. I should confirm that `busSubject` is the public stream the other screens use.

Behaviour must stay put in the edge cases. While loading, the fragment shows the dialog and returns early. A retryable error still shows `count_placeholder` instead of a possibly stale `allCount`. Pull-to-refresh is enabled only when `footer.allCount.toInt()` is greater than zero. On `FORCE_VERSION_UP` the status is still overridden to `ApiStatus.SUCCESS` after the first bind, before the force-update screen opens. In the fallback branch, retryable errors fill the reload panel and everything else goes to `onSnackbarListener.onApiError`. The short-cookie path calls `clearCookie(activity)` before the dialog, which I assume clears the same session data the old call did. That needs a look in the view model.

A test should pin down a few things. A loading state shows the progress dialog and binds nothing. A retryable error shows the placeholder count and wires the error code into the progress include. The swipe refresh is disabled for a zero footer count and enabled for a positive one. The retry button triggers `fetch`. A short-cookie error clears the cookie and shows the dialog. A forced update leaves the bound status as success. Beyond that, the main check is that the module compiles with the current binding and state classes.